When the delivery statement query (request 664017) comes back with any code other than success, the screen stays stuck in its loading state. The swipe-refresh indicator keeps spinning, the parent fragment's progress bar stays visible, and the user gets no explanation. Failed queries should end loading the same way successful ones do, and should show the server's message so the user knows what went wrong instead of looking at an endless spinner.

In the handler's handleMessage, the call to resultPackage.getMessage() throws away its return value. All the real work sits inside if(intmsg==0). There are two ifs: the inner one about returned rows ends at the "有投资单数据返回" comment, and the closing brace after instance.setProgressBarGone() ends the outer what==0 block. So setSwipeRefreshLoadedState(), resetting mState to STATE_NONE and the parent's setProgressBarGone() all run only on success. The existing comment says other codes are ignored. That is the bug: the page never leaves the loading state after a failure, and since mState is not reset, later loads are probably blocked as well.

My fix keeps the message returned by getMessage() in a local and adds an else branch on the what check that shows it through UiTools.showToast. I then close the success block before the cleanup, so the three reset calls run for every code. That means rebalancing the braces so that "}};" becomes "};", with the closing braces of the inner if, the outer if/else, the method and the anonymous handler lined up. I'm not copying the cleanup into both branches because one shared tail is simpler, and I'll update the comment to match. One thing to check is how showToast handles a null or empty message. The cast of getParentFragment() to StockOperationNoteFragment is unchanged and now runs on failures too. A test should send a non-zero what with a message and confirm that a toast appears, the swipe refresh stops, mState is STATE_NONE and the progress bar is hidden. It should also confirm that what==0 still adds rows to mLeftAdapter.